The helper that every scene activity uses to color window backgrounds is called `ColorUtils2`. The name says nothing about what it does. It also handles dark mode and screen height. Rename it to something that describes its window-styling role, and update all callers, without changing behavior.

SingleDeviceSceneActivity imports com.huawei.hiscenario.ColorUtils2 and, during setup, calls ColorUtils2.getInstance().applyColor with the sub-background color. The same singleton is used in many other places: the base capability activity calls its static init(), UrlFileNameUtils asks it isDarkMode(), DetailPopMenu gets getScreenHeight() from it, and HiScenario touches getInstance() at startup. The trailing "2" and the word "Color" hide the fact that the class handles overall window and theme styling. I am renaming the class to SceneWindowStyleUtils and keeping its methods unchanged. Keeping a deprecated ColorUtils2 alias would mean two names for one singleton.

This is a pure rename, so each call site keeps the same arguments and order. In this activity the call still comes after the title is set and before refreshDeviceList. The class file itself and any reflection, ProGuard rules or string references to ColorUtils2 probably need to be checked too. A compile of all modules is the main check. No behavioral test should need to change.